The recent-messages presenter has a lifecycle method named existRecentPage, which misspells "exit". Its counterpart is enterRecentPage, so readers have trouble telling what the call is for. The name should plainly say the page is being left, and the fragment comment that pairs the two calls should match. Related misspellings, such as checkServeVersion in the main screen's presenter, should be fixed too.

RecentMessageFragment calls mPresenter.enterRecentPage() in onSupportVisible and mPresenter.existRecentPage() in onSupportInvisible. In RecentMessagePresenter, existRecentPage resets the chatting account to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None, undoing what enterRecentPage sets. The behavior is right; only the name is wrong. "exist" is a typo for "exit", and the comment in onSupportVisible repeats it. I'll rename the method to exitRecentPage everywhere rather than add an alias or keep the old name deprecated. This is an app-internal presenter interface, so a clean rename keeps things simple.

The name is declared in the presenter interface nested in RecentMessageView, overridden in RecentMessagePresenter, and called from the fragment. All three must change together or the build fails. I should also search for any other callers or mocks that still use existRecentPage. I'm fixing checkServeVersion to checkServerVersion in MainActivity, its log message, and presumably MainPresenter at the same time. Nothing about runtime behavior changes, so compiling is the main check. A presenter test could still confirm that exitRecentPage resets the chatting account to none.